ApiLoggingLogManager gets its logging wrapper for the "uploadLogs" call from a view-bindings helper in the settings keys package, which has nothing to do with API logging. The auth logging should use the API logging utilities directly, with explicit empty arguments and the logger's own formatter, so the dependency is clear.

Right now the upload path wraps its task with ViewBindingsKt.runLogged$default, passing a null string, a null and a mask value of 12 so that defaults fill in the arguments and formatter. That ties an auth class to app.settings.keys, and the defaults are hidden behind a synthetic helper whose meaning is unclear from the call site. PushMessageFlow has the same dependency through withApiLogging.

I switch to ApiLoggingKt.runLogged from the mobileapi logging package and spell out the arguments: the name "uploadLogs", an empty map from MapsKt.emptyMap(), apiLogger.getFormatter(), and the same task. I think this is better than keeping the defaults wrapper, because the arguments are now visible. The task itself and the Unit return stay the same, and the import changes with it. A test should check that calling upload still runs the task once and logs under "uploadLogs" with empty args. Other callers of the ViewBindingsKt helpers still need a look.